Several test classes in the scheduler and the ticket collector each carry their own small JDBC helpers: fetching the dataSource bean, opening a connection, binding parameters, reading the first column, closing everything. The helpers in LancementPlanificateur are near copies of code written again in TicketTestSupport, TicketAlcatelOxeTest and the job tests. I want every test to do these database reads and writes through one shared place, so fixes and behaviour stay the same across modules and the test classes get shorter.

In LancementPlanificateur there are static helpers: dataSource() casts the "dataSource" bean from BeanLocator, chaine and chaines run a query with positional parameters and collect the first column as strings, and executer runs an update. chaines and executer each open a connection and close it in a finally block. The job tests do similar work with their own queryInt, sql, connect and countJournal helpers. Those use DriverManager and quartz imports, probably to run jobs by hand. The ticket tests fetch a DataSource through the telecollecteur BeanLocator and build PreparedStatements inline. That is the same logic in at least three styles, and each copy can drift.

I plan to remove the helpers from LancementPlanificateur and statically import com.torvavel.vtp.metier.Base instead. Callers that now use chaine, chaines or executer then resolve to Base's methods with the same names. This only works if Base keeps the same signatures and meaning: chaine returns null when there are no rows, chaines returns every first-column value, and parameters are bound with setObject. I still need to check that in Base, and check how it gets its DataSource, since the scheduler and the telecollecteur each have their own BeanLocator. The BeanLocator import here stays because other code in the class may use it. The unused java.sql, javax.sql and List imports can go, but ArrayList stays.

The other test classes move to entier, executerTous, journal and dernierJournal in the same pass. The job tests now call BackupJobsTest.run, so that helper stays where it is. The tests to watch are the launcher-based scheduler tests, the room and maintenance job tests, and the Alcatel journal count. They should behave exactly as before.